The tests wait for asynchronous events with hard-coded deadlines scattered across files: 10, 15, 20 and 30 seconds. On a slow or loaded machine these deadlines run out before the event arrives, so tests fail spuriously. Give all such waits one shared, generous budget instead.

In this weight sync test, the wait on sdk.TASKS.syncWeight() is capped at 30 seconds through blockingAwait. Elsewhere the caps are 10, 15, 20 or 30 seconds, each picked separately. Every one of these waits returns as soon as its event arrives, so a larger cap costs nothing when things go well. It only helps a busy two-core runner finish where it would otherwise fail. Tuning each number on its own would keep them drifting apart, so I want one constant that every test reads.

The device_api test helpers already own Single.await, and its deadline and failure message hardcode 30 seconds. That makes it the natural home for PATIENCE_MS, set to 120_000 milliseconds, with the message computed from the constant. Here I import it and call blockingAwait(PATIENCE_MS, MILLISECONDS), keeping the assertTrue so that a timeout still shows up as "weight sync did not finish". The assertion on the server's weights stays as it is.